The order request screen reports the wrong analytics events. Tapping return, cancel, exchange or repair on an item logs a generic "request viewed" event. Submitting one of those requests logs a generic "request submitted" event. The tracking plan instead expects a distinct item-click event for each action and the matching AP submit event for each request type. Because of this mismatch, dashboards built on the agreed events show nothing for these flows. Please make the screen emit the expected click and submit events. Keep the existing properties, such as reason, feedback, type and photo counts, exactly as they are sent today.

Today OrderRequestViewModel has four entry trackers: trackReturnEvent, trackCancelEvent, trackExchangeEvent and trackRepairEvent. Each one builds an eventProperties map and calls a localRepository method named after "RequestViewed", passing the map through addCommonParams. The four submit paths work the same way. They fill in properties such as AP_CancelReason, AP_CancelFeedback, AP_ExchangeType, AP_ReturnType, AP_PhotoUploaded and AP_TotalPhotoUploaded, then call the matching "RequestSubmitted" method. Each tracker also builds a fallbackProperties map, and the submit paths put AP_OrderTab and similar fields in it.

The problem is not the payloads but the event identities. The "viewed" and "submitted" trackers send events that do not match the agreed item-click and AP submit events, so downstream reports miss these flows. I need to point each call site at the tracker for the right event and leave the property-building code alone.

For cancel and exchange clicks, and for all four submits, the right trackers are on localRepository: trackCancelItemClick, trackExchangeItemClick, trackApSubmitCancelItem, trackApSubmitExchangeItem, trackApSubmitRepairItem and trackApSubmitReturnItem. Since I don't plan to touch any other file, those methods have to exist there already, and I should confirm their signatures take the same map. The return and repair click trackers, trackReturnItemClick and trackRepairItemClick, are on AnalyticsRepository, so I call them through AnalyticsRepository.getInstance(getApplication()) and add the import. I could add pass-through methods to localRepository so every call site looks the same. That would spread a naming fix into another class for no real gain, so I'll call the singleton directly for those two. I should check that getApplication() is available from BaseViewModel, which probably extends AndroidViewModel, and that getInstance tolerates repeated calls.

Everything else stays as it is. addCommonParams still wraps every map. The conditional puts still skip the reason and feedback keys when TextUtils.isEmpty reports them empty. AP_PhotoUploaded is still "No" or "Yes" depending on whether photos is empty, and AP_TotalPhotoUploaded is still the size as a string. The fallbackProperties maps, including the AP_OrderTab "NA" default, are unchanged. The getQuantity().getExchangeRequestInfo().getTitle() and getReturnRequestInfo().getTitle() lookups keep their current behavior. That also means any null risk they carry now is unchanged.

One thing to watch: the old "viewed" and "submitted" trackers may still be called from other screens. So I should leave them in place rather than delete them. I also need to check that the new click events fire at the same moment the old "viewed" ones did. The method names changed meaning from view to click, and the call timing stays where it is.

A test should mock localRepository and the AnalyticsRepository instance, trigger each of the eight paths, and check several things. Each path should call exactly the intended tracker once. None of the old RequestViewed or RequestSubmitted methods should be called from this view model. The map passed should include the common params plus the flow-specific keys, with reason and feedback missing when empty. For repair, an empty photo list should give "No" and "0", and a non-empty list should give "Yes" and the count.